Each test class invents its own throwaway mobile numbers for new users. Some draw them from random numbers or the clock, so two tests can hit the same number and register a user that already exists. Every test should get a mobile that no earlier test has used, eleven digits long, on any machine and in any test order.

In PayJobsTest, newUser builds a mobile as "137" plus an eight-digit value from new Random().nextInt(100000000). Other suites do much the same. One uses SecureRandom with a "136" prefix, one uses Random with "135", one takes the prefix "137" plus digits sliced out of System.nanoTime, and ProfileJobsTest uses the process id plus a per-class counter. With random or clock-based numbers, a repeat is unlikely but possible. The pid scheme can also collide across classes, since two classes can share a prefix and only ProfileJobsTest keeps a counter. A repeat means sendVerifyCode and login land on a user that already exists, so a test that expects a balance of 0 and 5 coins can fail at random.

I'll give JobTestBase a single helper, freshMobile, backed by a static counter and formatted as "134%08d" with Locale.ROOT. A "134" prefix keeps its numbers apart from the 135/136/137 numbers the old schemes produced. One counter shared by every subclass, with no randomness involved, makes the numbers unique within the run and always eleven digits long. Every call site then uses it, including the second mobile that ProfileJobsTest creates for its phone-change test. The Locale and Random imports in this file become unused, so they go. I still need to check that the stub server starts each run empty. If it does not, a counter that restarts at 1 could meet users left over from an earlier run. A check worth pinning down is that two calls to newUser in one run end up with different mobiles and each starts from the fresh-user state.